The store goods list fragment calls its libraries through short methods whose meaning is unclear: a single-letter call on the grid layout manager and another on the event bus. As a result, it probably does not build against the real RecyclerView and EventBus APIs, and a reader cannot tell whether the span lookup is installed or the total-count event is sent. The fragment should use the libraries' public methods for both. The filter popup's listeners should also have names that describe what each one does, so that the screen can be maintained and the goods count keeps reaching its subscribers.

In setupViews, the fragment builds a two-column vertical GridLayoutManager. It then hands a StoreGoodListSpanSizeLookup to a method called a. After a successful load (code == 1), it unpacks the HotListBean and passes a CountHolder built from getTotal() to EventBus.getDefault().d. What a and d are meant to be is unclear. The intent only makes sense as "install this span size lookup" and "post this event". The sibling classes are getting the same cleanup: UserFragment moves to register, post and unregister, and ClassifySpanSizeLookup moves to getSpanCount. So I will use setSpanSizeLookup and post here too, rather than add wrappers that keep the odd names alive.

The filter popup has the same readability problem at a different level. The listener classes are named for month, price, popup layout and filter commit. Those names do not line up well with what each one does: react to the first grid, react to the second grid, dismiss when the surrounding layout is tapped, and confirm the choice against the anchor. I am renaming them to StoreGoodListFirstFilterItemListener, StoreGoodListSecondFilterItemListener, StoreGoodListDismissClickListener and StoreGoodListConfirmClickListener. The wiring stays the same: the first two still attach to monthGrid and priceGrid, the confirm listener still receives the anchor, and StoreGoodListPopupDismissListener keeps its name. Each of these classes lives in its own file, so the class declarations and their constructors have to be renamed in step, or the fragment stops compiling.

The edge cases to watch are mostly about meaning rather than syntax. I need to be sure that post is really what d was doing here. Whoever subscribes to CountHolder, probably the parent store screen, should still receive the total on each successful page load, including a load where gList is empty and rlEmpty becomes visible. The post happens before that branch. Likewise, setSpanSizeLookup stays before setLayoutManager, as it is now, so the lookup is active from the first layout pass.

For tests, I would check three things. First, the grid's span size lookup is the fragment's StoreGoodListSpanSizeLookup. Second, a code == 1 response posts exactly one CountHolder carrying the bean's total, even when the list is empty. Third, tapping items in the two grids and pressing the choose layout and the commit button reach the matching listeners, with the anchor passed to the confirm one.